When a flow such as Load Wallet is opened while the Help Desk tab is showing, tapping Help Desk again leaves that screen in place. The Help Desk tiles, such as Send Log, do not come back. Reselecting the tab should close what was opened and show the tiles again.

Today, case 4 of the tab handling never looks at the screens opened into the app container. It only checks whether `helpDeskFragment.appContainer` is disabled and, if so, calls `onComplete()`. The fragments held in `AppState.appTabFragments` stay attached over the tab. The old comment says this tab "walks no list". That probably means the other tabs do walk it, so I'll make Help Desk follow the same pattern. When the list is non-empty, I remove each entry through the support fragment manager, and then call `onComplete()` if the tiles are still disabled. `ApplicationsFragment.onComplete()` now decides this from `appRecyclerView` rather than `appContainer`, so this check has to read the same view. Otherwise the two would disagree about whether the tiles are hidden.

If nothing was opened, the list is empty and the handler does nothing. I still need to check whether anything clears `appTabFragments` after the removals, or whether stale entries linger there. A test should open Help Desk, run a card wallet load to its Success message, and tap Help Desk again. It should then assert that `fragment_app` holds no screen and that "Send Log" is shown.